The cluster version cache misbehaves under concurrency and for unknown nodes. Derived caches can be rebuilt from stale data when a version is set, and a finished remote version request stays registered, so later lookups keep getting the old result. Asking for a node's start or end time for an unregistered node crashes instead of returning null. Comparison collection can corrupt its results when callbacks run on several threads. A failed or empty remote response leaves the node's pending count stuck. Lookups should stay correct and bounded under concurrent use and report missing data cleanly.

Several small defects in `ClusterVersionCache` add up to wrong or stuck state. `setVersion` calls `clearCaches()` before it takes the write lock. A reader can slip in between the clear and the label update and rebuild the caches from the old label. The fix is to clear inside the locked section, right after `nodeTimestamps.setLabel(version)`, so no reader sees cleared caches with an old label. `requestVersion` puts the fetch future into `pendingRequests` and never removes it unless `setVersion` later runs. A completed or failed future can therefore sit there forever and be handed back to later callers. I'll register a listener on the future using `MoreExecutors.directExecutor()` that calls `pendingRequests.remove(nodeId, responseFuture)`. The two-argument remove matters: if a newer request has already replaced the entry, the old future must not evict it.

The end-time and start-time getters call `nodeEntries.get(nodeId).getEndTime()` and `getStartTime()` directly, so an unknown node throws a NullPointerException. They are read-locked lookups and could reasonably return null, so I'll null-check the entry and return null when it is missing. Callers that rely on a non-null result probably need a look, but the present behaviour is a crash, so nothing gets worse.

`collectComparisons` fills `less` and `greaterEquals`, which are plain `HashSet`s, from future callbacks. Those callbacks run on the supplied executor and can run at the same time. Wrapping the sets in synchronized collections would also work. `ConcurrentHashMap.newKeySet()` is simpler and matches the other concurrent structures here, so I'll use that and drop the `HashSet` import. Whatever reads the sets after all futures finish should then see complete contents.

In the callback class near the end, `onFailure` sets the exception but never touches `pendingCounts`, while the success path goes through `onVersionReceived`. That method probably decrements the count. A failure therefore leaves the count raised for good. I'll decrement in `onFailure`. A null result currently reaches `onVersionReceived((String) result)`, which is probably not built for null. I'll treat null as a failure: decrement, then set an `IllegalStateException` naming the node. This assumes `pendingCounts.get(nodeId)` is always present when the callback fires, which is worth confirming.

Tests should cover these points:
- After a remote version future completes, a new `requestVersion` call starts a fresh fetch.
- An old future's completion does not remove a newer pending entry.
- The time getters return null for unknown nodes.
- A failed or null remote result fails the returned future and brings the pending count back to its prior value.
- `collectComparisons` with a multi-threaded executor partitions every node correctly.